Several activities still use placeholder names such as `arg0`, `arg1` and `localIntent` for callback parameters and intents. These names say nothing about the value they hold, which makes the code harder to read and review. They should get meaningful names, with behaviour left exactly as it is.

In GrabOneActivity, the refresh button's click listener takes its view as `arg0`. After a successful grab, the code saves the order with `OrderInfo.saveJson` and builds `localIntent` to open OrderAcceptActivity with the order ID, then calls `finish()`. Nothing is broken; the names are just uninformative. Sibling activities use the same pattern, so I'm renaming across all of them in one sweep to keep the convention consistent: `v` for click views, `res` for the Response arguments, `result` for callback results, and `intent` for intents in general. Where several intents share a scope, as in OrderArriveActivity, I'm using a more specific name like `settleIntent`.

The main risk is a clash with an existing identifier. In each anonymous class I have to check that `intent` or `v` doesn't shadow an outer field or variable that the body still uses. The rename only touches local scope. It doesn't change the extras passed or the order of `startActivity` and `finish`, so compiling cleanly is the real check and no new test is needed.